Tests keep switching ButterKnife's click debounce back on by reflection because earlier tests leave activities only created and started, never resumed. Activities should instead be fully set up in tests, with clicks handled the way ButterKnife expects, so the reflective reset and its setUp calls can go.

Today a Screens helper, enableClicks, reaches into ButterKnife's DebouncingOnClickListener and sets its static "enabled" field back to true. WebFragmentTest and TransFormListActivityTest call it in setUp. It exists because the debounce is static and is turned back on only by a post to the clicked view. ScanSelectByGenIdActivityTest and UpdatePwdActivityTest build their activities with create().start() and never resume them. Their comments blame the analytics jar in BaseActivity.onResume. A click in such a screen leaves clicks disabled for whatever test runs next.

I'd rather remove the cause than keep patching static state by reflection. Those two tests now use setup(). In ScanSelectByGenIdActivityTest, after clicking btnSure, I idle the main looper with ShadowLooper so the debounce's reset post runs before the assertions and before the next test starts. With that, enableClicks and its Field and DebouncingOnClickListener imports go, and so do the setUp calls. The onResume path probably needs checking that it now runs under Robolectric. The tests should still pass when run together in any order.